Several adapters keep a field of type ItemType under the name viewHolderListener, and ArtistsAdapter takes its constructor parameter as listenerType. The value is not a listener. It is the item type that tells each view holder how to present its item. Because these adapters also hold real listeners (TrackActionListener, PlaylistListener, ItemActionListener), the name makes readers think the value handles callbacks. The field and parameter names should say what the value is, and they should read the same way in every adapter. Behaviour must not change.

In SearchAdapter the constructor takes an ItemViewHolder.ItemType, stores it in a field called viewHolderListener, and passes it to the view holders in onBindViewHolder: to bindTrack for text and track rows, bindPlaylist for playlists, and bind for artists. ExploreAdapter, MediaListAdapter and EditPlaylistAdapter use the same misleading field name for a TileViewHolder.ItemType. ArtistsAdapter already stores into a field named itemType, but its constructor parameter is listenerType. Nothing here is a listener, so the name is plainly wrong, and it sits next to fields like contentClickListener and playlistClickListener that really are listeners.

I'll rename the field and constructor parameter to itemType everywhere. In ArtistsAdapter only the parameter changes, since that is the name the field already uses. itemType matches the declared type and needs no explanation. I won't wrap the value in a new type or change what the view holders take, because that would touch their bind signatures, and this task is only about naming.

Everything else stays the same: constructor parameter order, types, and the arguments given to each bind call. Java callers pass these values by position, so no call site needs to change. Any leftover reference to the old field name would be a compile error, which makes the rename easy to check fully. I'll still search for viewHolderListener across the project, since other classes may use the same name for an ItemType. No new test is needed. The existing adapter tests and a clean build are enough to confirm nothing shifted.